When a user taps a link in a message, or a banner or ad link, and the device has no app that can open that URL, the app crashes. Tapping such a link should never take the app down; it should simply do nothing.

In MessageActivity the link handler checks that link_url is non-null and non-empty. It then builds an ACTION_VIEW intent from Uri.parse(link_url) and calls startActivity directly. If no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on devices without a browser, or when the URL has a scheme nothing handles. The URL comes from server data, so its content can't be trusted to be openable.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not pre-checking with resolveActivity because that can misreport on newer Android versions unless package visibility is declared. Catching the exception is simpler and reliable. The same unguarded call exists in many other activities, including ElectionActivity, SettingsActivity, DocumentsActivity and ECActivity, so they get the identical guard. A test should fire a link with an unhandled scheme and confirm the activity stays alive.